Three screens around product photos misbehave. When the compare-photo screen is opened with only a 360 video and no photo set, tapping its video button should simply do nothing, because the video is already playing there. Today it can crash. On a product page, the overview banner keeps its auto-advance timer running after the user leaves the page. It should stop when the page goes away. If the banner photos fail to load, tapping the right arrow should do nothing instead of failing. Each case needs a test that holds it in place.

In ComparePhotoFragment, the iv_video click reads photoBaseBean.getMedia_video_360_url() and, when the URL is not empty, starts an ACTION_VIEW intent. Opening ComparePhotoActivity with only a "videoUrl" extra runs the screen in video-only mode. It shows ll_video and plays the video inline, but no photo bean is set. So tapping the video button dereferences a null photoBaseBean. I only want to add a null check in front of the existing condition. Another option is to fall back to the passed videoUrl and open it externally, but the video is already on screen, so opening it a second time adds nothing. The better behaviour is for the tap to be a no-op. A short comment should say that. The photo-mode path stays the same when a bean is present.

In OverViewFrament, the banner runnable advances the pager and reposts itself with mHandler.postDelayed(bannerRunnable, 6000). Nothing removes it when the fragment's view is torn down. After the activity is destroyed, the handler keeps firing and moves a ViewPager that no longer belongs to a live screen. I plan to clear the handler in onDestroyView with removeCallbacksAndMessages(null), so the loop stops together with the views it moves. Checking isAdded() inside the runnable would also work, but it leaves a dead callback ticking every cycle. Clearing at the source is cleaner. Passing null drops every pending message on mHandler, not only bannerRunnable. I should check that mHandler is not also used for work that must outlive the view, though it probably serves only the banner. onDestroyView rather than onPause fits here, because the banner should keep rotating while the page is merely covered.

The ivRight branch calls adapter.getCount() to decide whether to wrap to the first page. The adapter is created only once the photo request succeeds. Before that, or after a failed request, it is null, and the tap throws. An early return when adapter is null covers both cases. The ivLeft branch appears only to step the pager back with setCurrentItem. With an empty pager that stays on item 0, but I'll confirm it never touches adapter.

Testing the failure case needs the photo endpoint to fail while the rest of the product page loads normally, and the stub server doesn't do that by itself. I'll add a small helper in the test sources. It starts a local HttpServer on loopback that forwards each request to the stub, copying method, body and the Content-Type and filterSetting headers. It passes the answer through a caller-supplied function, and a null result becomes an HTTP 500. Then it points the app's saved base URL at itself through Constants.saveBaseUrl. The test must stop the relay at the end.

The tests should pin down three things. First, in video-only mode ll_video is visible, clicking iv_video starts no activity, and iv_close finishes the activity. Second, after building ProductesThreeLevelActivity, waiting for the banner to have children, and then pausing, stopping and destroying it, idling the main looper for 7 seconds leaves the banner's current item at 0. That is past the 6-second delay, so a surviving runnable would have moved it. Third, with photo requests answered by 500, once the overview text "Up to 32GB memory" appears and OkHttp's dispatcher reports no running calls, clicking right and then left leaves the pager at 0 without throwing.

The wait on the dispatcher matters. Without it, the right-arrow click could run before the photo request has actually failed, and the test would pass for the wrong reason.